The upload helpers for bank accounts, office addresses and tax records each have a method called `moreOne`. It sends the chosen photos one request at a time after the main record is saved. The name says nothing about that, so anyone reading the chained callbacks has to open the method body to follow the flow. The doc comments and inline notes that mention it are just as unclear. I want the method in all three helpers to have a name that says it uploads the next pending photo, with the comments updated to match. Behaviour must stay exactly as it is.

In `AddUtil`, `AddData` validates the form and posts the record, with or without a logo. In the reply for `bankNew`, `bankContinue` or `bankChange`, if `choosedList` is not empty, it saves a processed bitmap of `choosedList.get(0)` and calls `moreOne(params, files, choosedList, action)`. `moreOne` checks `choosedList.size() > 0`, builds its own `filesPhoto` list and sends one photo. On the reply it either prepares the next head image and calls itself again, or runs the ending for the action. That ending dismisses the dialog and opens `ManagerBankAccount`, clears the form fields, or opens the list after a change. `AddOfficeUtil` and `AddTaxUtil` have their own `moreOne` with the same recursive shape and their own endings.

The problem is only naming. "moreOne" reads like "one more record" or a counter, not "send the next queued photo". Three classes have a method by that name, and it is called from many branches: new, continue and change, each with and without a logo. So the unclear name shows up all over these files. The comments spread it further: `AddData`'s doc says `choosedList` is consumed by moreOne. The office helper notes that moreOne rebuilds its own file list from the head of `choosedList`. The tax helper's class comment explains that the static fields exist so moreOne and the callbacks can reach them. I'll use `uploadNextPhoto`. It describes one step of the chain, and the self-call still reads naturally.

The code suggests a bigger cleanup. The three helpers are near copies, and `uploadNextPhoto` could be pulled into one shared routine. I'm not doing that here. The endings differ in ways that matter: different target activities, different casts of the static context, and different form fields reset. Merging them would mix a behaviour-affecting refactor into what should be a safe rename. The same goes for the `files` argument, which the office comment says is not what gets sent. Dropping it changes the signature, and I'd rather handle that separately. Keeping the parameter list identical makes every call site a one-word change.

The method is `protected static`, so anything in the same package or a subclass could call `moreOne` directly. Before renaming I need to search the whole project for other references, including callers outside these three classes and any reflection or string-based lookups. It probably has none, but that still needs a look. The recursive self-calls inside each method must be renamed too, or they will no longer compile. The rename has to cover all three classes together, so the shared vocabulary stays consistent.

Besides the method declarations and every call site, I'll update the doc comments and inline comments that name the method. In `AddUtil` that is the `AddData` doc. In `AddOfficeUtil` it is the `AddData` doc and the note about the rebuilt file list. In `AddTaxUtil` it is the class comment and the remark about the context being read by the method and every callback. The Chinese comment above the method in `AddUtil`, about uploading pictures besides the logo, already describes the purpose and can stay.

Since nothing but names changes, a clean compile of all three classes is the main check. A behavioural test would still be worth having, to pin down that the flow is unchanged. The tax helper's comment gives the case to use: with three chosen images there should be one record upload followed by three image uploads, in list order. `choosedList` should end up empty, and the action's ending should run once, after the last photo.